The EPG message handler picks its callback by comparing the message code against a bare 1. Readers cannot tell what that number means, and it can drift from the HAL's own definitions. The dispatch should read in terms of the HAL's named EPG message codes, with unchanged routing behaviour.

EpgEventHandler calls Epg_PfInfoReady only when p0 equals 1 and sends every other value, including 0, to Epg_SchInfoReady, passing p1 to p3 either way. The literal 1 carries the meaning of "present/following info ready", and that meaning lives only in a comment. The same magic-number pattern runs through other code: EPG, tuner blind scan, USB, timer, search, play params and program groups. So I am replacing the literals with the constants the vendor dtvmanager V1_0 interface already defines, starting here with HMsg_Enum_EPG.PF_INFO_READY.

I am keeping the if/else shape rather than turning it into a switch, because the fallback matters. Any non-PF code, including unknown ones, still lands on schedule info. That only holds as a pure rename if PF_INFO_READY really equals 1, and I still need to check the generated HAL class to confirm it. A test should pin this down: p0 of 1 goes to the PF callback, while 0 and an arbitrary other value go to the schedule callback.